The ticket comment panel still depends on the old ticket-package comment intent and state, the old bonuses model and the old insets holder. It should use the shared comment-with-photos types from app.garraren, so that both screens drive one view model contract and the old types can be retired.

Today this panel imports TicketCommentIntent and TicketCommentState from the ticket package, BonusesInfo from model and WindowInsetsState from insets. The sibling comment content file is moving to app.garraren.State, and app.garraren.CommentIntent is becoming the single intent type. If this file keeps the old imports, the panel and its renderer would speak two different intent and state types.

I could rename every use in the body, but aliased imports are smaller and keep the composable code as it is. CommentIntent is about to be aliased as TicketCommentIntent, InviteDetails as BonusesInfo and KeyboardInsets as WindowInsetsState. Because CommentIntent is only an abstract class now, references such as TicketCommentIntent.Submit, CommentChanged and ClearComment only resolve if I add a Submit object and companion factories to it. I also need to check that InviteDetails and KeyboardInsets expose the members the body reads. An expression that multiplies a number by a Dp probably needs the times import as well.

A test should pin down three behaviours: the save button in TicketGarraRen sends Submit, typing sends the new text, and clearing leaves an empty comment.